The full-screen alarm screen calls several methods through opaque single-letter names: the Picasso request is sized with `b(...)` and cropped with `d()`, and the goal progress view is filled by a method called `setProgress` even though it receives actions. This is hard to read and likely breaks against the real APIs. The alarm's goal card and habit icon should keep rendering exactly as before, but the calls should use meaningful names that match the libraries they target.

In the alarm activity, two things stand out. The habit icon's Picasso chain uses `.b(UiUtil.dpToPx(36), UiUtil.dpToPx(36)).d()` before `into(buttonLaunchBig, null)`, and it is unclear what those letters mean. The chain is probably a resize to 36dp square followed by a center crop, so I will use `resize` and `centerCrop`. The goal progress card passes actions, goal type, date and a flag to `goalProgress.setProgress`. I am renaming that call to `setActions` because it takes a list of actions rather than a single progress value. The progress view's own method has to be renamed at the same time. PopupAlarmActivity must switch to `setActions` too, and the other places with the same opaque Picasso, toolbar and pager calls need the same treatment.

Behaviour should not change: still 36dp, still cropped, and the colour filter and card colour logic stay as they are. I will not rework the memory-policy handling on the skill icon. The build is the main check, along with a quick look that the icon size and goal card look the same. A test could pin that `setActions` draws the same progress for a given set of actions and goal type as before.